The team-battle mode is unusable: constructing it throws an "Unresolved compilation problems" error before anything runs. It should work, pitting each participant against the preset enemy units, and record each match in result.txt in the same winner/draw format the round robin uses.

Right now TeamBattle's constructor passes a helper that throws an Error to super, and exec throws the same kind of error, so the mode never runs. RoundRobin writes each match result inline. It prints "＠A　VS　B", then either " -> X 勝利。" or "引き分け。", then a blank line. It decides the winner by comparing the battle result with the loop indices i and j. TeamBattle needs the same output, and copying that block a second time would let the two formats drift apart. So I'm moving it into SettingMatch as a protected method that takes both players and the result, and RoundRobin will call it.

The helper has no loop indices, so it compares the result against each player's getNum(). That is only correct if battle returns a player number. For RoundRobin, it also depends on players[i].getNum() equalling i, which I still need to confirm. In TeamBattle, enemies are appended after the participants and numbered from playerNum onward, so the numbers stay unique. Any other result value falls through to a draw. A test should run the round robin through Simulation.main and check the win/draw cross table and the CSV, so that any change in the output format gets caught.